Several local variables in the web view activity have vague or clipped names that make the code harder to read. The URL parameter maps in `openBusinessDetail` and `openConsultation` are called `parm` and `mp`. In `checkPackageInstalled` there are `pinfo` and `pn`. A reader has to stop and work out what each one holds. These should be renamed to say what they contain. Behaviour must not change at all: the same parameters are read, the same intents are built, and installed packages are matched the same way.

Right now `openBusinessDetail` stores the result of `StringUtils.parseUrlParams(url)` in `parm`. It checks for the "id" and "type" keys, reads them, and parses the id to an int. `openConsultation` stores the same kind of map in `mp`. It builds a "|"-separated key from providerSid, serviceSid, type and the user id. `checkPackageInstalled` gets the installed package list into `pinfo`, loops over it, and compares each `packageName` (held in `pn`) with the name passed in. None of this logic is wrong. The names just tell a reader nothing. The same map type even gets two different abbreviations in two neighbouring methods.

I'll call both parsed-URL maps `params`, so the two methods read the same way. The package list becomes `packages`. The loop variable becomes `installedName`, because the method already has a parameter called `packageName`. Reusing that name for the loop value would not compile, since Java does not allow a local variable to redeclare a method parameter. I'm keeping the rename to these locals and not touching the loop structure or the null checks. This should stay a pure readability change that is easy to review. The existing Chinese comment beside the loop variable stays as it is.

Every use of each variable is inside its own method, so I only need to replace each one consistently within that method. The compiler will catch any I miss. I'm doing the same kind of cleanup elsewhere, such as the user-brief map in `MessageProcessor` and the save directory in `ImageListViewerActivity`. A test here only needs to confirm the behaviour is unchanged: the business-detail and consultation URLs still produce the same intents and extras, and an installed package name is still found.